Biometric login in the verification screen has three problems. The failure log message comes out with its prefix built twice. Failures are logged at info level while successful logins are logged as errors, which makes error monitoring noisy and misleading. Effects such as the post-success login can be silently dropped if no one is collecting at that moment. Effects should always reach the screen, and the logs should be correct.

In the failure path, the log text comes from buildLogMessage wrapped around another buildLogMessage call on the same string. The prefix or context that helper adds therefore appears twice. The levels are also swapped: the failure goes through logInfo and the success through logError. I'll call buildLogMessage once, with the plain message, and switch the two calls so failure uses logError and success uses logInfo. The ordering comments stay as they are. Failure state is still set after logging, and success waits one second before the login effect goes out.

The bigger problem is setEffect. _effectChannel is a rendezvous Channel, and trySend on it only succeeds when a receiver is already suspended. If the screen is between collections, for example during a configuration change or while stopped, the effect is lost and the user may never be sent on after Success. setEffect already runs inside viewModelScope.launch, so switching to send is cheap: the coroutine suspends until a collector takes the effect. I'm keeping the channel rendezvous rather than adding a buffer, and each effect still goes to exactly one collector either way; I'll update the KDoc to match. A pending send is cancelled if the ViewModel is cleared first. Tests should check that an effect sent before collection starts is still delivered, that the failure message has a single prefix at error level, and that success logs at info level.